The calendar item class no longer fits the shared property and message helpers the rest of the mail library is moving to. It names named-property sets, date-time property builders, the global-object-id generator and recurrence accessors in the old way. As a result it stops building alongside the updated message, task and contact classes. Two spots are also simply wrong: the recurrence-change check compares the appointment's duration with the pattern's frequency code rather than an interval in minutes, and the start and end time-zone lookups are typed as code pages. Calendar export should build and behave like its sibling items.

Today the method that turns the calendar into a MAPI message sets every named property with a set identifier read through PropertySets.APPOINTMENT.getId(), PropertySets.COMMON.getId(), PropertySets.MEETING.getId() or PropertySets.CALENDAR_ASSISTANT.getId(). Date-time values go through MapiProperty.createMapiPropertyFromDateTime. When no uid bytes are set, a fallback uid comes from MapiPropertyWriter2.createGlobalObjectId. The sibling classes are moving to one shared vocabulary. The message class now takes its set GUID from KnownPropertySets. The task class uses KnownPropertySets.TASK and createDateTimeProperty. The contact class uses KnownPropertySets.COMMON. The calendar has to follow, or the module stops compiling as the old entry points go.

For the property sets I pass the KnownPropertySets constants straight to setNamedProperty and drop the getId() call. I do not keep a thin adapter that maps old PropertySets values to new ones. That would leave two names for the same GUIDs, which is the split the other classes are clearing up. The property ids and type codes do not change: 33285, 33288, 33293, 33294, 34049 and 34051, 35 and 3 in the meeting set, 33302, 33374, 33375, and the rest. So the bytes written should only differ if a set constant resolves to a different GUID. It still needs a look that each KnownPropertySets entry matches its PropertySets counterpart, and that setNamedProperty accepts the new type without an extra conversion. Likewise I change createMapiPropertyFromDateTime to createDateTimeProperty with the same tags (6291520, 6357056, 805765184) and the same kind-preserving clone. The uid fallback becomes MapiPropertyWriter2.newRandomBytes. I need to confirm it still gives a buffer fit for both the 35 and the 3 meeting ids, since both receive the same uidData.

onRecurrenceChanged is a real logic slip. It throws when computeDurationMinutes() is greater than getFrequencyCode(). A frequency code is probably a small enumerated value, not a time span, so the comparison means nothing and would reject ordinary appointments. The intent is clearly that an occurrence must not last longer than the gap between occurrences, so I compare against getIntervalMinutes(). The check stays strictly greater-than, so a duration equal to the interval is still allowed. The guard against a null recurrence or null pattern is kept.

In the vCalendar export, EncodingLookup.find is called with a time-zone key name for both start and end, but its result sits in a variable typed CodePage. What is looked up is a time zone, so I type it TimeZoneInfo. The null check before adding the MailSettings parameter stays. I have to check that the MailSettings constructor takes that type. The exdate loop reads deleted instance dates through getDeletedInstanceDateValues. I switch it to getDeletedInstanceDatesInternal, which probably returns the raw list without a defensive copy. The loop only reads and clones each date, so that is fine.

Other call sites that still use PropertySets, createMapiPropertyFromDateTime, createGlobalObjectId, getFrequencyCode or getDeletedInstanceDateValues need the same treatment. That includes the calendar's read path and the recurrence pattern factory, and they still need a look. If the old members are removed outright, the compiler will list them.

Tests should save a calendar with location, reminder, reminder file, all-day flag, recurrence and time zones to a message. They should then check that each named property lands under the expected set GUID and id, so that a set mix-up between the appointment, common and meeting sets would show. One case should give a recurring item a duration shorter than its interval and expect no exception, and another should make it longer and expect InvalidOperationException. Another should leave uid bytes unset and check that both meeting uid properties are filled with identical data. Finally, a vCalendar export with start and end zones and deleted instances should carry the time-zone parameters and one exdate per deleted date.